The home screen presenter has fallen out of step with the shared presenter base and the action handler, which have changed their APIs. WAM events and app widget triggers from the home screen must still reach the action handler with the right channel, user and app, and the screen's flow collection must keep running as before.

Right now `HomeScreenPresenter` gets its coroutine scope through `getPresenterScope()` in three places: `handleWamEvent`, the `launchIn` at the end of the flow chain, and `triggerAppWidget`. In `handleWamEvent` it passes the event to the action handler with the named argument `event = event`, mixed with a positional `null`. The base presenter probably now exposes the scope as a `presenterScope` property, and the handler's parameter is now called `wamEvent`. That fits the `Close` attributes, which also use the name `wamEvent`. I could keep a getter shim in the base class, but pointing all three call sites at the property keeps one way in.

For the handler call, only the argument name changes. The positional `null` stays where it is, so argument order matters. The early returns still drop the event silently when the channel or user is missing. Other presenters that call `getPresenterScope()` probably need the same update, and I still need to check them. A test should confirm that a home-screen WAM event reaches the handler with the right channel, user and app IDs.